When several notes windows are open at once, saving a note can store text typed into a different window. Each window's notes field is shared through one static reference. A window should always save the text from its own field.

The frame declares textNotice as a public static JTextArea, and initComponents assigns a fresh JTextArea to it each time a window is built. So the last window constructed owns that static slot. When insertNotes in an earlier window reads textNotice.getText(), it reads the newest window's area, not its own. It then encodes that text with xml.utf8_encode and saves it.

Making the field non-static would be the cleanest fix. But it is public, so other classes probably reach TicketsListInventoryNotesMulti.textNotice directly, and that still needs a look. To avoid breaking them, I keep the static and add a private per-instance reference, noticeArea. It is set right after the area is created in initComponents, and insertNotes reads from it. A test should open two instances, type different text in each, and check that saving the first stores the first text. An empty or whitespace-only entry should still be skipped after trim.